In the commission (weituo) list screen, a slow response for an earlier page can arrive after the user has refreshed, switched tabs, or loaded another page. That stale response then overwrites or gets appended to the list and resets the loading state. Only the response to the latest request should be applied. Also, the "load more" footer should go back to its normal state after a load finishes, not keep showing the spinner.

Today the request callback reads the shared `page` field when it handles the result. Every success or failure resets `isLoadingMore`, `isRefresh` and the list's refresh and load-more state, no matter which request it belongs to. The comment says page 1 replaces the rows, so a late page-2 reply after a refresh to page 1 appends old rows. A late page-1 reply can also wipe rows loaded since. The fix I'm choosing is to capture the page number in a final local when the request is built, and have both `onSuccess` and `onFailure` return early when it no longer matches `page`. That is the cheapest guard. I'd rather not cancel in-flight calls, because I'm not sure `HttpNetWork` supports that and it still needs a look.

Edge case: two requests for the same page number can't be told apart, for example a refresh fired twice. In that case whichever reply arrives last wins, which is acceptable. On success I also restore the footer, with `tv_loadMore` visible and `pb_loadMore` gone. A test should fire page 2, then refresh, deliver the page-2 reply late, and assert the list and flags are untouched.